The floating slide handle misbehaves when a touch gesture is cancelled by the system instead of ending with a finger lift. The handle stays highlighted, and the right-edge slide no longer opens the panel on later gestures. Dragging also seems to work from stale or missing window state. A cancelled gesture should leave the handle exactly as a normal release does, ready for the next touch.

In onTouchEvent, ACTION_DOWN records downRawY and highlights the view with the text_selected colour. ACTION_MOVE compares the display width against currentRawX and calls edgeListener.openRight() once, guarded by edgeOpened, which the comment says only ACTION_UP clears. ACTION_CANCEL today only calls edgeListener.cancel(this, false). So after a cancelled gesture edgeOpened stays true, which blocks openRight on every later gesture, and the highlight stays. I'll make ACTION_CANCEL reset edgeOpened, put the paint back to white at alpha 100, and invalidate. That probably matches the resting look that ACTION_UP restores, but I still need to check that. I'll also extend the edgeOpened comment to name ACTION_CANCEL.

ACTION_MOVE calls windowManager.getDefaultDisplay(), but init only sets touchSlop and vibrator. If nothing else assigns windowManager it is null there, so I'll get it from the context's WINDOW_SERVICE in init, next to vibrator. The move path probably also repositions the window through layoutParams. To make sure it starts from the view's current window parameters, I'll re-read getLayoutParams() cast to WindowManager.LayoutParams on ACTION_DOWN rather than trusting an older copy. Tests should pin down three things: DOWN, MOVE past the edge threshold, CANCEL, then a second edge slide calls openRight again; CANCEL restores the white paint; and a MOVE right after construction does not crash.